The delete-confirmation screen hard-codes its layout and colours as bare numbers repeated throughout: panel width and height, inner margins, button gap and height, and several ARGB colours. Some comments exist only to explain those numbers. It also carries noise such as redundant casts, an explicit argument array and a stray null check before text centring, and it assumes a 9px line height. I want this screen cleaned up so the layout and palette read by name and stay consistent with the sibling screens, with no visible or behavioural change.

Right now `init` builds the panel from literals. Width is `Math.min(300, this.width - 24)`. The panel is centred with `this.height / 2 - 59`, and a comment explains that 59 is half of 118. The button row comes from `this.panelW - 28 - 8`, again with a comment unpacking 28 and 8. The same 118 appears three times in `drawPanel`, 14 appears as the left inset for the message, the error line and the cancel button, and 20 is the button height in both the draw calls and the hit tests in the click handler. The danger red -38037 is used for both the delete accent and the error text. The title colour -855308 also serves as the non-hover label colour in `drawButton`. Nothing ties these repeats together, so changing one panel dimension means hunting down every copy.

I'll replace those literals with named values: panel width and height, inner margin, button gap, button height, and the palette entries for danger, panel border, panel fill, orange accent, main text and muted text. Those names need declarations with exactly the current values. I still need to check whether they belong in this class or somewhere the sibling screens share, since the import-input, settings and rename screens are getting the same treatment. Once the panel height has a name, `PANEL_H / 2` says what 59 meant, so that comment can shrink. I'll keep the worked example that a 300-wide panel gives 132-wide buttons at +14..+146 and +154..+286, because that is still useful. Offsets that appear only once, such as the button row at +74, the error at +100, the message at +43 and the accent bar coordinates, stay as literals. The cancel accent -4671298 stays too, because naming single uses adds nothing.

The rest is cleanup that must not change behaviour. `isInside` casts every int to double before comparing. Java widens those implicitly, so the comparisons stay exactly the same, and callers can pass `mouseX`/`mouseY` without the explicit casts. In `drawButton`, `(float)(w - width) / 2.0F` becomes `(w - width) / 2.0F`, which is still float division because of the float literal. The `Objects.requireNonNull(this.font)` call sits right before the vertical-centring line, checking a field that is already dereferenced on the line above. I'll drop it along with the `java.util.Objects` import. `Component.translatable` takes varargs, so the `new Object[]{...}` wrapper goes as well.

The one substantive edit is text centring. It currently subtracts a hard-coded 9 from the button height. Using `this.font.lineHeight` makes the intent explicit. It should give the same result as long as the font's line height is 9, which I believe is the usual value, but I should confirm that. If it differs, labels would shift vertically, and that would be correct behaviour anyway.

For edge cases, narrow windows still clamp the panel to `this.width - 24`, and odd `availableButtons` still floor-divide. `PANEL_H / 2` is integer division, so an odd height would round differently from a hand-written half. With 118 it is exactly 59. The ellipsis trimming in `drawMessage` now uses `INNER_MARGIN * 2` for max width, which equals the old 28.

A test should pin the geometry for a wide window: panel at 300 wide, centred, buttons at the documented offsets and 20 high. It should also cover a window narrower than 324 to exercise the clamp. Hit testing should treat the left and top edges as inclusive and the right and bottom edges as exclusive. The label's vertical position should equal `y + round((h - lineHeight) / 2)`. The rendered colours for the delete label, the error text and the panel should match the previous values.